Activities built on the shared base activity that register broadcast receivers have no common cleanup for them. If a screen forgets to unregister a receiver, it leaks the activity, and the system logs "leaked IntentReceiver". Subclasses should have one place to hand over their receivers, so that every receiver is reliably unregistered when the activity is destroyed.

Today BaseActivity's onDestroy only calls super.onDestroy() and presenter.detachView(). Any receiver a subclass registers with registerReceiver has to be unregistered by that subclass on its own, and it is easy to miss. I'll give the base class a protected list of BroadcastReceiver. Subclasses add each receiver they register to it, and onDestroy walks the list, calls unregisterReceiver on each entry, then clears the list. I prefer a plain list over wrapping registerReceiver, because subclasses keep full control of filters and permissions and only need one extra add call. I'm initializing the field inline, so the loop never meets a null list.

One edge case matters. unregisterReceiver throws if a receiver was never registered or was already unregistered. Subclasses must add only receivers they actually registered and must not unregister them again themselves. Existing subclasses that register receivers probably need a look so they use the list. A test should destroy an activity that registered receivers through the list, then check that none remain registered and the list is empty.